VideoItemActivity still casts the results of findViewById to Toolbar and RecyclerView. findViewById already returns the right type, so these casts are redundant and just add noise and lint warnings. The wanted outcome is the same behaviour with cleaner view lookups, matching the cleanup going on elsewhere.

In onCreate, VideoItemActivity looks up the toolbar and the RecyclerView with explicit casts, (Toolbar) and (RecyclerView), around findViewById. findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE flags them. The same kind of cleanup is happening in the Categorty activity, which drops its casts on the same view lookup and on the server list entries. It is better to keep this activity in line with that.

The fix is to drop the two casts and leave everything else alone. The toolbar still goes to setSupportActionBar, and rv still gets its GridLayoutManager with two columns. Behaviour does not change. A wrong view ID would still fail at the same point at runtime, so there is no new edge case. No test needs to change. A quick launch of the screen should confirm the toolbar and grid still show. It would also be worth checking the rest of the file for other leftover casts.